The down payment field's auto-switch to cash (when the entered value exceeds 100) parses the text with its own try/catch instead of reading the field the way the rest of the screen does. It should use the shared number reading so all fields behave consistently and this code stays short.

Right now afterTextChanged on fieldDownPayment skips empty text, runs Double.parseDouble on the raw string, swallows NumberFormatException for partial entries like "." or "-", and calls radioDownPaymentCash.performClick() when the amount is over 100. That is a private parsing path. If the rest of the fragment reads this field through a common helper, the two could disagree. I plan to call doubleValue(fieldDownPayment), which the comment says treats empty or partial text as 0, and compare it against 100. I still need to confirm the helper exists in this class and really returns 0 in those cases.

Since 0 is not over 100, empty and unparseable input still never trigger the click, so the visible behaviour should stay the same for plain numeric input. Any extra handling inside the helper would now apply here too. A test should check that "", ".", "-", "100" and "50" leave the radio alone, while "100.5" and "250" select cash.